ChatCallNetworkService can't be used outside its own module because it is internal. getThreadSessions also demands a non-null userId, so callers that have no user can't request thread sessions. Make the service usable from other modules and allow an optional user id.

Right now ChatCallNetworkService is declared internal, so code in another module can't construct it or call it. The other data-layer classes are probably meant to use it directly. getThreadSessions takes userId as a non-null String, yet it only places it into a HashMap<String, Any?> next to offset and limit before calling api.getChatSessionsByUser. That map already accepts null values, so the strict parameter type only pushes a null check onto callers for no real reason.

I'll drop the internal modifier and change the parameter to String?. The error handling stays the same: a response with no data goes through errorMapper, and anything thrown becomes Either.failure. A null userId now reaches the params map as a null entry. I still need to look at how the DmApi call and its serializer handle a null query value, whether they skip it or send it as literal text. A test should cover a null userId and confirm the request still runs and the result maps the same way as before.